The Anon classes in haxe.generated (Anon52, Anon57, Anon68, Anon69, Anon70 and others) are harder to read than they need to be. Their field getter stores each result in a temporary, breaks, and returns it at the end. The setter's parameter is called `tmp`. Casts carry redundant wrapping parentheses, and the constructor casts `null` to `haxe.ds.StringMap` for no clear reason. I want these classes to read plainly, with the same behaviour for field lookup, assignment and fallback to the parent `DynamicObject`. Every Anon class repeats this shape, so clutter here multiplies across the package and makes real differences hard to spot.

Today `_hx_getField` declares `java.lang.Object tmp = null` and switches on `field.hashCode()`. Each case assigns a field to `tmp` and breaks, and `tmp` is returned after the switch. Primitive fields such as `end`, `handle` and `start` are wrapped in parentheses, like `(this.end)`. The default case assigns `super._hx_getField(field)`. `_hx_setField` takes its value as `tmp` too. It converts int fields through `haxe.jvm.Jvm.toInt` and boolean fields through `haxe.jvm.Jvm.toBoolean`, and casts `Integer` or `Array` fields with doubled parentheses. When `_hx_deletedAField` is non-null it forwards to `super._hx_setField`. Nothing is wrong in behaviour. The getter uses a name that the setter also uses for a different role, so both methods read poorly.

My plan is to return directly from each getter case and drop the temporary and the trailing return. Autoboxing of `int` to `Object` on return happens just as it did on assignment to an `Object` local, so callers see the same boxed values. I'll rename the setter parameter to `value` and use single casts like `(java.lang.Integer) value`. The conversions, the `_hx_deletedAField` guard and the default delegation stay exactly as they are. I prefer a uniform edit across all Anon classes to patching only this one. A mixed style across the package is worse than either style alone.

The constructor change from `super((haxe.ds.StringMap) null)` to `super(null)` is the one edit with real risk. If `DynamicObject` has more than one single-reference-argument constructor, a bare `null` becomes ambiguous and fails to compile. I still need to check that class's constructors before dropping the cast everywhere. The parameter rename carries no comparable risk, because nothing else in these methods uses the name `value`.

A test should confirm that each class still compiles. It should check that `_hx_getField` returns boxed values for int and boolean fields and the stored object for reference fields. Unknown names should fall through to the parent. On the setter side, setting an int field from a boxed number goes through `toInt`. After a field is deleted, a set should also reach the parent's storage.